When a firmware or remote file system update fails early, the local XBee device stays registered as connected under the update's process ID. Examples are the remote file system update throwing or being interrupted, the device failing to switch from AT to API mode, or an exception after connecting. Later connections, or retrying the update, then find the port still held. Every early-exit failure path should release the connection the update opened, the same way the successful path already does, so the user can retry without restarting.

In the remote file system update, the work runs inside a runnable. InvocationTargetException and InterruptedException are each caught and just print the stack trace and return false. The disconnectDevice call for "Remote File System Update for {0}" only runs after the try block on the normal path, so both failure returns skip it and leave the local device connected. The radio firmware routine has the same kind of gap. It calls connectDevice with FW_UPDATE_PROCESS_ID and, for a device in AT mode, sets AP to the API id. If that returns an error status, it shows an error, sets succeeded to false and returns with the device still connected. The generic catch of Exception also returns without releasing it.

I could restructure each routine around a finally block. But the success paths already disconnect in their own place and order, and I'd rather not change that. So I'll add the matching disconnectDevice call, with the same process label and false as the last argument, right before each early return. In the generic catch there is an edge case: connectDevice itself may be what threw, and then there is nothing to release. Disconnecting would be wrong, or would act on a connection owned by someone else. I'll track a local connected flag that is set only after connectDevice returns, and disconnect only when it is true. The AT-mode error branch is always reached after a successful connect, so it can disconnect unconditionally.

A test should force each failure: interrupt the remote FS update, have the AP set fail, and throw from connectDevice. It should then check that the connections manager holds no connection for those process IDs afterward, and that disconnect is never called when connecting failed.